In FlashCardView, the check that hides the next buttons when hideNavigation is set is written inline in the card-reveal method. This logic should be reusable, so other card states can hide navigation consistently without copying the check. The visible behavior stays the same.

Right now the method that reveals the translation checks the hideNavigation field inline. When the field is true, it sets nextButton and nextNotHiddenButton to GONE, and then it starts flipInAnimation on openedTranslationContainer. I want the same rule available in one place, so I'm moving that check into a private helper on FlashCardView. Any other path that needs it can then call the helper instead of copying the two setVisibility calls. I'm not making it a general toggle that takes a parameter. The existing rule only ever hides the buttons and never shows them again, so the helper should do exactly that.

The order stays the same. The helper runs after the prev buttons are hidden and before the animation starts, and the myZoneMode handling of dictionaryLink is left alone. Other callers that might want this still need a look. A test should confirm that with hideNavigation true both next buttons end up GONE after the reveal, and that with it false their visibility is untouched.